The poll screens' compiled-form entry points (PollFooter, SectionTitle, OnboardingScreenWithViewModel, VoteScreen, ResultsScreen) accept their composer as an unclear wrapper type, `q_2`, instead of Compose's own `Composer`. Every caller has to wrap `currentComposer` before calling them, and each entry point unwraps it again. The same holds for the lambda classes they invoke. These functions should take and pass the runtime `Composer` directly, so all call sites agree on one type. Screen behaviour, the default-bit handling and the rendered UI must stay exactly as they are now.

Today each `@JvmStatic` function in `PollUi` declares `composer: q_2`. It builds a `@Composable () -> Unit` content lambda, casts it to `(Composer, Int) -> Unit`, and calls it with `composer.composer` and 0. So the real `Composer` sits inside the wrapper, and the wrapper's only job at this point is to be unwrapped. The onboarding layout goes the other way: it builds `q_2(currentComposer)` just to hand it to `PollEditorLambda(...).invoke`, and that Java lambda casts the `Object` back to `b0.q_2`. There it works through opaque members like `A()`, `S`, `T`, `b0()`, `k(...)` and `l0()`.

The problem is that one thing travels under two types. `PollEditorLambda.invoke` takes `Object`, so nothing at compile time stops a caller from passing a raw `Composer`. That would only fail as a cast error at runtime, and it is the kind of mismatch that creeps in as more screens are written against the real Compose API. Working in terms of `Composer` also lets the lambda body read as the runtime calls it: `getSkipping`, `getInserting`, `startReusableNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap`, `getCompositeKeyHashCode`.

I could keep `q_2` and add `Composer` overloads beside each function, or leave the wrapping at call sites alone. Overloads would double the surface and still leave the lambdas casting to the wrapper. The wrapper forwards everything anyway, so removing it costs nothing and drops an allocation plus an unwrap hop per call. I'll change only the parameter type. The other parameters and their order stay as they are. That includes `changed`, and `default` with its bit meanings: 16/32 for modifier/embedded on `VoteScreen`, and 32/64 on `ResultsScreen`. The content lambdas keep passing 0 as their changed value, as they do now, and the unchecked casts stay.

The semantics to preserve sit in `PollEditorLambda`'s kind 0. It skips the body only when `(changed & 3) == 2` and the composer reports it may skip. Otherwise it composes everything. Each node opened with `startReusableNode` is closed later, and the inserting branch picks `createNode(ctor)` or `useNode()` before the same setter sequence. I'm only renaming the calls, so that control flow and order must come out identical. Because the onboarding path invokes the lambda with 0, it always composes, and that stays true.

This can't be done in `PollUi` alone. The `import b0.q_2` goes away, and every sibling that wraps or unwraps has to move in the same step. That means `AppComponents` (`GroupCard`, `UserCard`, and the `drawStatusText` call sites), `PagerScreen.screen` and `page` along with the `TourContent` invoke, and every `Function2` lambda class that casts to `b0.q_2`. Where a lambda used `b0.l0_2` for the local map, it now needs `CompositionLocalMap`. `drawStatusText` and the other callees reached with `q_2(currentComposer)` probably need their parameter changed too, so I still need to check them. I'll search for both the `q_2(` constructor and `.composer` to find any caller I'd otherwise miss.

A test should render each entry point through a real composition: `PollFooter` both embedded and not, `SectionTitle`, `VoteScreen`, `ResultsScreen`, and the onboarding screen. That confirms none of them throws a cast error. It should also pin the default bits: with bit 16 set, `VoteScreen` ignores the passed modifier, and with bit 32 set it treats embedded as false. `ResultsScreen` should behave the same way for bits 32 and 64. For `PollEditorLambda`, a recomposition with `changed` carrying low bits 2 while skipping is allowed should leave the body untouched, and any other combination should recompose it.